The back-twice-to-quit test in StartJobsTest never checks that the app ends its process. On the second back press the app calls System.exit, which either ends the whole test JVM or goes unnoticed. The test should stop that exit from happening, confirm that it was asked for with status 0, and still confirm that the main activity is finishing. Other test runs must not be affected.

Right now the test presses back once, checks the "再按一次返回退出程序" toast, presses back again and then checks main.isFinishing(). The app's exit path calls System.exit, so the second press can kill the test runner before the assertion runs, and nothing shows that the exit was requested at all. I want to keep the real exit code path instead of stubbing it. So for the second press only, I install a SecurityManager whose checkExit throws a SecurityException carrying the status. I leave checkPermission empty so everything else still works, including restoring the manager afterwards.

The test then catches the exception, asserts its message is "exit 0", and fails if the press returns normally. I restore the previous manager in a finally block so later tests run unchanged, and the isFinishing assertion stays at the end. Because the exception probably breaks out partway through the exit sequence, it matters that the activity is finished before System.exit is called. The ActivityStack loops that skip null entries also need a look, since a null left in the stack would make them spin forever.